In YuSyncTest, two tests each build their own anonymous IResultCallback. Both copies do the same thing: they record "ok" on success and "error " plus the code on failure into the shared heard list. The duplication makes the tests longer, and the two copies can drift apart without anyone noticing. The test class should define this recording behaviour once and use it wherever a callback is needed, with no change to what the tests check.

Right now the test that points ThingSmartNetWork.mMqttUrl at a dead port builds an inline IResultCallback for server.subscribe("smart/mb/in/lamp", ...). The test that saves Yu device state builds a second, identical one for yu.saveYuDeviceState("lamp", 1, ...). Both write to the same CopyOnWriteArrayList heard. The assertions read heard afterwards: one waits until heard is not empty, the other checks that it equals List.of("ok"). So the callbacks differ only in where they are written, not in what they do.

I'll make the callback a private final field next to heard and nodeB, and pass it in both places. A field works because the anonymous class captures nothing local. It only touches heard, which is an instance field that already exists when field initialisers run, as long as the callback is declared after heard. I could use a helper method that returns a new callback on each call, but a single shared instance is simpler. The callback has no state of its own. Everything it records goes into heard, and each test sees that list in the same condition it did before, provided the rest of the class clears heard or builds a fresh instance per test the way it does today.

No production code changes. There are no new tests to write either. The existing assertions already pin the behaviour: the subscribe test must still see some entry in heard, and the save test must still see exactly "ok". If either fails after the refactor, the shared callback is wrong.